The date widget class is indented with tabs, which clashes with the four-space indentation wanted for this file. It renders differently across editors and makes later diffs noisier. The file should be re-indented with four spaces per level throughout. The brace placement, the code and the widget's behavior must not change: the month and day text and their layout must look the same after the cleanup as before.

DateWidget is a vertical LinearLayout. Each of its three constructors calls the matching super constructor and then setOrientation(VERTICAL). setDate looks up the month and day TextViews by R.id.month and R.id.day. If either is missing, it clears the layout and adds two new centered TextViews. A null date blanks both texts. Otherwise the month shows as the abbreviated "MMM" form, upper-cased in the default locale, and the day shows as the "d" number. None of that is wrong. The only issue is that every body line is indented with tabs.

I'll replace each tab level with four spaces and leave everything else alone. That includes the opening braces on their own lines, which I won't switch to end-of-line style. It also includes the long month-formatting line, which I won't wrap. I'll resist small refactors the code invites, such as reusing the SimpleDateFormat instances or restructuring the fallback view creation. Mixing those into a whitespace change would hide real behavior changes in a review that is supposed to be purely cosmetic. Nested blocks inside setDate need three levels, so twelve spaces. I'll check that no line is left with mixed tabs and spaces.

Indentation is being touched in at least one other file at the same time, and that file moves toward tabs rather than spaces. So it probably needs a look at which convention each file is meant to follow, rather than assuming one project-wide rule. There is no behavior to test here. The file should compile unchanged, and a whitespace-insensitive comparison against the current content should show no differences at all. That comparison is what confirms nothing but indentation moved.